In the main activity, several view models sit behind names that describe something else. The `PeriodViewModel` is called `storyRepository`. The `HabitViewModel` and `AffirmationViewModel` are `settingsRepository` and `subscriptionManager`, and the companion accessor for `HomeViewModel` is `mainViewModelOf`. Anyone wiring the toolbar, screen content or module sheet has to translate these names in their head, and it is easy to pass the wrong object. The names should say what each object actually is, and behaviour must stay exactly the same.

Right now `MainScreenContent` builds the `Toolbar` and the screen content by pulling view models from the activity. It passes `habitViewModel = settingsRepositoryOf(activity)`, `wellbeingViewModel = subscriptionManagerOf(activity)`, `homeViewModel = mainViewModelOf(activity)` and `periodViewModel = activity.storyRepository`. The welcome-module fallback also reads `mainViewModelOf(Activity).welcomeModule`. The types are correct, because the activity declares `storyRepository` as `PeriodViewModel`, `settingsRepository` as `HabitViewModel`, and so on. Only the names lie, and that is the whole problem: this is a rename with no change in logic.

I'll rename the activity properties to `periodViewModel`, `habitViewModel` and `affirmationViewModel`. I'll rename the companion accessors to `habitViewModelOf`, `affirmationViewModelOf` and `homeViewModelOf`. `articleViewModelOf` and `premiumViewModelOf` keep their names because they already fit. I'll keep the companion accessors rather than making the private fields public, so the private view models stay private.

Every call site has to move together or the build breaks. That means `MainContentHost`'s bottom bar and `BottomSheetScaffoldContent`'s `ModuleSheet` call, plus the `ModuleSheet` parameter `storyRepository`, which becomes `periodViewModel` since it is passed by name. A project-wide search for the old identifiers should find anything else, including tests. There are no runtime edge cases, because each `by viewModel()` delegate stays the same. A test, or simply a compile plus a smoke check, should confirm that the toolbar, home and sheets still get the same instances. It should also confirm that the `DalnoLor` fallback still applies when `welcomeModule` is null.